View models and repositories fetch the session token from a mix of lookup paths and holder classes, including UserSession, GamesRequestConfig and AccountStore, some through ServiceLocator. Every request should read session data from one agreed place, so the sources cannot drift apart.

In this view model, the paging load passes `ServiceLocator.get(UserSession.class).getSession()` to `MerchantRepository.getAppOffers`. Other classes do the same job in different ways. Some read `GamesRequestConfig`, some `AccountStore`, and the Kotlin repositories call `ServiceLocator.getInstance(AccountStore::class.java)`. So the session could come from different holders depending on the screen. The fix is to make `AccountStore`, looked up through `ViewModelRegistry.get`, the single source everywhere. I could instead keep `ServiceLocator` and only unify the holder class, but the other call sites are moving to `ViewModelRegistry` as well, so this file follows that direction.

Here, only the imports and the one argument change. The startIndex math and the `loading` post stay as they are. I still need to confirm that `AccountStore.getSession()` returns the same value `UserSession` did, and that other users of `UserSession` are updated too. A test should check that `getAppOffers` receives the `AccountStore` session.